The Dagger factory and members-injector classes across the notification, point, reward and list features spell out fully qualified names like javax.inject.Provider and dagger.internal.Factory inline in every field, constructor and create method. This makes signatures long and noisy and hard to scan. These files should read cleanly with ordinary imports, in a consistent style, and their behaviour should stay exactly as it is.

NotificationRenderer_Factory declares that it implements dagger.internal.Factory<NotificationRenderer>. It holds two javax.inject.Provider fields, one for Context and one for NotificationSmallIconFactory. Its constructor and static create method repeat the full package name on every parameter. The sibling members injectors do the same with dagger.MembersInjector and javax.inject.Provider, although some of them already import MembersInjector and still qualify it. Nothing is wrong at runtime. The issue is readability and an inconsistent style. In this file I import dagger.internal.Factory and javax.inject.Provider and use the simple names. Field names, parameter order and the create/constructor logic all stay the same.

The edge case is a name clash. The file already imports Context and NotificationSmallIconFactory. Probably no other Provider or Factory type in this package would shadow the imported names, but I still need to check that the package has no class with either simple name. Several other injector classes get the same treatment, including the ones that keep raw Provider fields. Compiling the module is the real check, along with confirming that the generated graph still wires up.